Stopping a round early with a second press of the start button resets the timer, score and target, but the hit and miss counts carry over. The result screen of the next round then shows hits and misses from the abandoned round as well. Restarting can also race with score saving: a save that is still in flight can record a reset score in the cached monthly and daily bests. Closing the screen mid-round leaves the timer ticking in the background. The fix should make each round count only itself, record the score that was actually saved, and end a round when its screen closes.

Right now the start button's click handler, when isStart is already true, sets isStart back to false and resets timerCount to constDefaultTimer and gScore to 0. It also updates the score and time views and calls resetTargetView. It never touches hitCount or missCount, so those keep accumulating. The next round's result frame shows the hit and miss texts from these counters, so it mixes in the abandoned round. The fix is to zero hitCount and missCount in that same reset block, next to gScore. I'll also update the comment that lists what a second press resets.

The Firestore save functions for the month and today build saveData from gScore. The add and set success listeners then read gScore again to fill monthMaxScore and todayMaxScore. Those listeners run later, so by then the player may have restarted and gScore may be 0. In that case the cached max score and the FireStoreData written through setFireStoreDataMonth and setFireStoreDataToday would disagree with what was actually stored. I'll read gScore once into a local score before building saveData in each function and use it for the document and in every listener. I considered adding a guard against saving while a new round is starting. Capturing the value is simpler and exactly matches what was sent. The failure paths only log, so they need no change.

The timer is a field that is apparently cancelled elsewhere with timer?.cancel(). Nothing cancels it when the activity goes away. A running countdown would keep ticking, keep a reference to the destroyed activity, and probably reach its finish path and save a score. I'll override onDestroy to call timer?.cancel() before super.onDestroy(). I chose onDestroy over onPause or onStop. Pausing for a dialog or a brief trip to the background shouldn't kill a round, and that would change how the game plays. The null-safe call covers the case where no round ever started.

Edge cases: a restart while no round is running takes the other branch and doesn't need the counter reset, since a fresh round presumably starts from whatever the last end left. I'd still check that the end-of-round path or the next start zeroes the counts consistently. Reading gScore into score happens on the main thread before any async call, so the snapshot is stable.

Tests should cover the restart case. Start a round, register one hit on the target and one miss by tapping the frame near a corner, restart, and check that time is back to 30. Then play a round with a single hit and wait for the result frame. It should read "Hit: 1" and "Miss 0". A second test should build the activity, tap start, drive it through pause, stop and destroy, wait past a tick, and assert the time text still reads "30".